The tab mediator that links a TabLayout to a ViewPager2 still refers to Material library members: the tab configuration strategy interface, the pager's register-callback method, and the TabLayout methods for adding, creating, clearing, fetching and selecting tabs. The project now uses its own tab, pager and strategy classes, which expose different member names, so this file no longer builds against them. The mediator should compile and behave as before. Attaching should hook page changes and tab clicks, tabs should be rebuilt from the adapter, and the current page's tab should be selected, all through the project's own classes.

Today the mediator casts `configurator` to the Material `TabConfigurationStrategy` and calls `onConfigureTab`. During attach it calls `registerOnPageChangeCallback` on the pager and `addOnTabSelectedListener` on the tab layout. `populateTabs` runs `removeAllTabs`, `newTab`, `addTab(tab, false)`, `getTabAt` and `selectTab`. The no-arg constructor seeds `adapter` with `emptyMap`. None of those names exist on the project's tab classes. The other listener already implements the project's listener interface and reads the tab's position as `d`, so this file has to follow the same surface.

I'll swap each call for the project's equivalent. The strategy type becomes `l_2`, configured through `b(tab, i)`. On the tab layout, `k()` clears the tabs, `i()` creates one, `b(tab, false)` adds it, `h(min)` fetches one, `l(..., true)` selects it and `a(listener)` adds the listener. The constructor parameter type changes, so every caller building a mediator has to pass a strategy of the new type; that still needs checking. For the pager I see no register method to call, so I'll add the callback straight to the list behind `pager.c.b`. That is an unchecked cast to `MutableList<Any>`, so I should confirm that field really is a mutable list of page callbacks. Adding to it directly also skips any bookkeeping a register method might do. The `adapter` default becomes `x0_2.e()`. What that returns, and whether it sits well with the `adapter?.let` and the cast to `f1_2` in `populateTabs`, needs a look.

The existing logic stays as it is. A tab is built and configured for each index from 0 up to the adapter's count. The selected index is the smaller of the pager's current item and the last index, and it is selected only when it differs from `selectedTabPosition`. A test should check that `populateTabs` clears the tabs, then creates and configures one per item in order, and selects the clamped index. It should also check that a reselect is skipped when that index is already selected, and that after attach a page change and a tab click each reach their listener.